Grammar character classes that include Latin-1 characters above 0x7F, such as accented letters, do not match input correctly, because the loaded range bounds come out wrong. I want such ranges to match Latin-1 input. I also want a failure to read the grammar program to be reported rather than silently ignored, because today it goes unnoticed.

When the parser loads the grammar binary, it reads each instruction's m_chMin and m_chMax with readByte and casts the result to char. readByte is signed, so any byte from 0x80 to 0xFF becomes a negative value, and the cast turns that into a very large char that never compares properly against a Latin-1 input char. The compiler currently works around this by rejecting any range that starts above 0x7F, or that ends above it anywhere but 0xFF. The cleaner fix is to read the bounds with readUnsignedByte so they line up with the input chars. Masking with 0xFF would also work, but readUnsignedByte states the intent directly. Once that is in place, the compiler's restriction and its comment can go.

The outer IOException catch is empty, so a broken grammar file only shows up as a short program length. It should log the failure through AConsole.app_error and debug_info. A test should compile a class such as [a-z\u00e0-\u00ff]+ and check that "café" encoded as ISO-8859-1 parses.